The drag tool still depends on the old pane and position types. Elsewhere those types have been replaced: sheet panes are now generic draw-object views with bounds, and drag endpoints use the text-layout point type. Until the drag code follows, dragging cells no longer builds or behaves correctly against the sheet view. The drag start test, range application and extension limits should work exactly as before with the new types.

The drag code in this class calls into the sheet's panes in three places. Deciding whether a drag may start checks that the pointer lies inside pane 3 of the pane under it, using contains. The range callback takes two Position endpoints and stores pane 0 in a local of type Pane. isExtending copies pane 3's area into dragRect through getArea().copyTo, then unions in every other active pane's area via hoverRect. getPane now probably returns a DrawObjectView, and the callback's parameter type is moving to Point2. So I need containsPoint instead of contains, getBounds instead of getArea, and the Point2 signature on applyRange so it still overrides the base method.

For the rectangles, instead of copying into the caller's rect I set dragRect and hoverRect from getBounds(). I keep reusing those existing fields rather than allocating new rectangles during the drag. The loop logic stays the same: indices 0 to 3, skipping cellIndex and inactive panes. One thing still needs a look: whether getBounds returns a live shared object. Using set copies the values, so the later union on dragRect cannot change the pane's own bounds. A test should confirm that the drag start hit-test and the union of active pane bounds match the old behaviour.